Product list rows declare their tap and long-press handlers with an unclear type pair, `bf.l_2` over `re.j`. That makes the holder hard to read and awkward to feed plain Kotlin lambdas. The holder, its adapter and the shared click listener should all take standard Kotlin one-argument handlers returning `Unit`, and behaviour must stay the same.

Today `ProductListViewHolder` keeps `onClick` and `onLongClick` as `bf.l_2<ProductList, re.j>`. Its constructor takes them as `bf.l_2<? super ProductList, re.j>` and casts them to drop the wildcard. Elsewhere these handlers are called through `.g(...)`, and parameters are null-checked with `n8.e_2.m`, names whose meaning is unclear. I am switching the field and constructor types to `kotlin.jvm.functions.Function1<…, kotlin.Unit>` and keeping the cast. The cast still only narrows the wildcard, since a handler written for a supertype of `ProductList` accepts every `ProductList`. Java has no type alias, so a local wrapper type would only add a second unclear name and would not fix the real problem.

This cannot stay local. `ProductListAdapter` probably hands its `onItemClick` and `onItemLongClick` straight to this holder, so their types must match. The same pattern exists in `ProductItemViewHolder`, `CustomBagViewHolder`, `PaymentTypeViewHolder2`, and in `ActionClickListener`, where calls become `invoke` and the checks become `Intrinsics.checkNotNullParameter`. Any remaining `.g` call sites still need a look. A test should build the holder with a lambda and confirm that a tap and a long-press each pass their `ProductList` to the matching handler.